Several utility classes cast values to the type they already have. The result of NodeProvider.getServiceBroker() is cast to EMWServiceBroker, and a string concatenation is cast to String. These casts clutter the code, make long expressions hard to read, and trigger compiler and IDE warnings about unnecessary casts. Remove the redundant casts so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In DmvUtilities, isPerformanceMonitorRunning and the helper below it wrap nodeProvider.getServiceBroker() in an explicit (EMWServiceBroker) cast before calling devicesSupportingService, getDeviceCouplerForArrayWwn and getServiceForDevice. Since I'm treating that cast as redundant, getServiceBroker() probably already declares EMWServiceBroker as its return type. I still need to confirm that declaration in NodeProvider, because if it returns a supertype, dropping the cast breaks compilation. With it confirmed, I can assign the result directly and chain the calls, and the nested parentheses go away. The (PerfMonitorStatusService) cast on the getServiceForDevice result is not redundant, since that call probably returns a general service type, so it stays. In PMUtilities, the (String) around "BUNDLE" + ".Auto." + node.getWorldWideName() does nothing, because concatenation already yields a String.

This is purely a cleanup. The methods called, the status checks against 4 and 0, the ServiceException handling and the returned booleans all stay the same. I'm not narrowing the broker type through an interface or adding a helper, because the return type already gives the precise type. Other callers across the project that cast getServiceBroker() probably deserve the same sweep. Existing tests for performance monitor status and bundle file lookup should pass unchanged, and a clean compile with no redundant-cast warnings in these files is the main check.